Tapping the check-in button on the home screen while logged in can crash the app. This happens when the task-status reply is an error that carries no data. In that case the button should behave as it does when the status hasn't loaded, and open the poster screen instead of crashing.

In the iv_checkin click handler, the code already guards against a null taskStatusBean: that case, like any taskSign other than 0, falls through to the poster screen. But the branch then calls taskStatusBean.getData().getDailyTask().getTaskSign() directly. When the server answers with an error, the bean is probably parsed fine but getData() returns null, so the chain throws a NullPointerException before any branch runs. The smallest fix is to add a getData() != null check to the same short-circuit condition. A missing-data reply then takes the existing poster path. This keeps all fallback handling in one place and avoids a separate error branch.

I'm not adding a check on getDailyTask(). The task only covers error replies without data, and whether dailyTask can be null inside valid data still needs a look. I'll update the comment to mention the new case. A test should cover a logged-in click with a bean whose data is null: it should open the poster screen without crashing. It should also confirm that taskSign 0 still opens CheckInDialog.